In the auto-pay screen's view model, a coroutine that is cancelled, for example when the screen closes, is treated like an ordinary load failure. The fallback handling runs and the cancellation is swallowed. Cancellation should end the coroutine cleanly, with no fallback state applied.

Inside a launched coroutine in AutoPayViewModel there is a try block with a broad catch of Exception. That handler resets the percent to 0 and clears the edit flag so the screen stays usable. Kotlin coroutines signal cancellation with CancellationException, which is an Exception, so the broad catch also intercepts it. When the job is cancelled, the fallback runs on a dying scope, and the cancellation does not propagate, which breaks structured concurrency.

The usual fix is a dedicated catch for CancellationException placed before the generic one, which rethrows it unchanged. I prefer this to narrowing the generic catch to specific exception types, because real failures should keep falling back exactly as they do now. It needs the kotlinx.coroutines CancellationException import. A test should cancel the job mid-call and check that the percent and edit flag are not reset. It should also check that a normal exception still triggers the fallback.